In the workshop stakeholder list screen, each new search by national code or insurance number starts another data collection while the earlier ones keep running. Old and new results can then compete to fill the list, so stale rows may show up. Only the latest search should drive the list.

Right now collectData starts a fresh lifecycleScope.launchWhenCreated coroutine on every call, and nothing keeps a handle to it. The collectLatest inside only drops an unfinished page submission within that one coroutine when a newer emission reaches it. It does nothing about a coroutine started by an earlier call. So each search with a new nationalCode or insuranceNumber adds another live collector feeding the same listAdapter. Whichever collector emits last wins, and that may be an outdated query.

The simplest fix is to hold the launched Job in a field, collectJob, and cancel it before launching the next one. The first call finds it null. Because the job runs in lifecycleScope, it still ends with the fragment lifecycle. The early return when workshopId or branchId is missing still works the same way. A test should call collectData twice with different parameters and check that only the second query's data reaches the adapter, and that the first collector is cancelled.